The home screen's response listeners still depend on a project-local networking layer (its own ErrorListener, ResponseListener and VolleyError types under app.network) and on fragment accessors with unclear single-letter names such as i() and g(). This keeps them from being handed straight to Volley requests, and it makes them hard to read. The posts listener for HomeFragment3 should work directly as a Volley success and error callback and use the standard fragment API. Parsing and loading-indicator behaviour should stay as they are today.

Right now PostsResponseListener implements app.network.ErrorListener and ResponseListener<JSONObject>. It overrides onVolleyError and reaches into HomeFragment3 through i(), which it uses as a nullable context for ApiUrls.formatDate, and g(), which it passes to ResultUtils.showErrorToast as the activity. The sibling listeners, CategoriesResponseListener and the HomeFragment5 handlers, are moving to com.android.volley's Response.Listener and Response.ErrorListener at the same time. That change also swaps l() and k() for getString and getParentFragmentManager. This class needs the same treatment, or it will stop fitting the requests that the fragments build.

The conversion is mostly mechanical. I implement Response.ErrorListener and Response.Listener<JSONObject>, rename onVolleyError to onErrorResponse so it takes com.android.volley.VolleyError, and replace i() with getContext() and g() with getActivity(). ApiUrls now lives in the api package, and the other files import it from there too, so the import changes to match. I keep the null check around the context. If the fragment detaches before the reply arrives, createdAt still falls back to the raw created_at string and formatDate is never called with a null context. getActivity() can also be null when detached. That was already the case with g(), so showErrorToast's handling of it still needs a look, but I'm not changing that here.

The append-only behaviour of postsList and the hiding of loadingBar and loadingContainer stay as they are. Any remaining users of app.network probably need checking before that package can go. A test should feed a sample JSON reply with a detached fragment and check that the raw timestamp is kept. It should also send a malformed reply and confirm that the loading views still end up INVISIBLE.